On the start pages, the sideways swipe between the feature hub and the settings tab misbehaves in two ways. If I drag towards settings, change my mind and drag back past where I started by more than a quarter of the width, letting go can still switch pages. And if I touch the screen again while a committed swipe is still sliding into place, that touch grabs the page and disturbs the settle. A swipe should switch tabs only when it is released past a quarter width in the direction of the tab being revealed. Once released, it should finish settling and open that tab, whatever touches come next.

The swipe handler on the start pages moves the page content (BackDock.pageContent) sideways with the finger. It slides in a preview of the neighbouring tab, captured the first time that tab resumed, and decides on release whether to commit. My guess is that the commit test looks at how far the finger travelled, not which way. So a drag that reverses past the start by more than a quarter width still counts. That either opens settings with the preview on the wrong side, or does something else the user never asked for. The second fault is probably that the touch handler accepts a new ACTION_DOWN during the release animation. It then resets the translation or begins a new drag, and the page stops at an odd offset or the navigation gets lost.

I would tie the commit to the signed offset at release. It must point towards the tab whose preview is showing and be past a quarter of the width. Releasing on the opposite side simply springs back. A symmetric distance check is the obvious shortcut, but it is exactly what lets the reversed drag through. For settling, I would mark the page busy from release until the animation ends and the next tab starts. While busy it ignores all touch input, rather than cancelling and restarting the animator, so the content holds its release translation until it is done.

The test builds GeneralSettingsActivity first so the preview exists, then drives FeatureHubActivity with real touch events. The first gesture moves 300 left, then 400 right of the start, and on release no activity should start. The second releases 500 left. A new down and a 100-pixel move follow at once, and the translation should still read about -500. After idling, GeneralSettingsActivity should be the next started activity.